The discount-charge screen no longer lines up with the callback and listener types that the rest of the UI package and the presenter use. Some of the type names it refers to do not match, and the presenter casts chargeView to a specific callback type when it fills the package list. If the activity hands it anything else, loading the charge discounts fails instead of showing the list and remark. The screen should build again. The presenter should get the callbacks it expects, and the install prompt, buy-error dialog and package item taps should keep working.

Right now the activity builds a DiscountPresenter and assigns four objects to chargeView, userDiscountView, buyView and buyResultView: DiscountChargeLoadListener, UserDiscountLoadListener, DiscountBuyListener and DiscountBuyResultListener. The presenter is being moved to import DiscountBuyCallback, DiscountChargePayListener and DiscountChargeErrorCallback from the ui package. Its private DiscountChargeCallback casts chargeView to the ui-package DiscountChargeCallback before calling setPackageDataList and getRemarkText on the activity. Anything else assigned to chargeView would throw at that cast as soon as the charge list arrives, so the activity has to assign exactly those types.

The mapping I mean to use is: chargeView gets DiscountChargeCallback, userDiscountView gets DiscountChargeErrorCallback, buyView gets DiscountChargePayListener, and buyResultView gets DiscountBuyCallback. Each is built with the activity, as today. The name on userDiscountView reads oddly for a list-load callback. Before settling on it I still need to open that class and confirm it really fills the user discount list rather than only reporting errors. I'm keeping the current order: views are built first, then the presenter is wired, then loadDiscountCharge is called. That matters because the listeners reach views and adapters through the activity's static getters. The getter names the presenter now uses, setPackageDataList, getPackageDataList and getRemarkText, must exist on the activity, and that needs checking.

The two dialogs follow the same path. The install dialog's cancel button switches to DiscountDismissListener and its OK button to DiscountUnionPayListener. The buy-error dialog's buttons switch to DismissDiscountListener and DiscountDialogCloseListener. The dialog methods stay setCancelButton and setOkButton, matching what the settings fragments are moving to. The package adapter's method becomes setOnItemClickListener and it takes DiscountChargeItemClickListener, so I have to confirm the adapter exposes that exact method name. The user list still gets no item listener, and buyButton keeps DiscountBuyClickListener. I'm only renaming these references, not adding wrapper classes or keeping the old types as aliases. The presenter already drops its old imports, so a duplicate set of types would just drift again.

A test should start the activity and deliver a non-empty charge list through the presenter. It should then check that no ClassCastException is thrown, that the first item is the only selected one, and that the remark text comes from that first item. A second check should confirm that each button on both dialogs reaches its listener and that tapping a package item is handled.